Opening the verification dialog on a task that already holds objects loses them. The tree lists the directories or files, but the task itself ends up empty, so verifying or saving afterwards drops the user's earlier selection. The background worker that adds chosen files also changes buttons, the tree, the task and the set of known entries off the Swing event thread, which can leave the dialog inconsistent. Pressing the options button should only save pending signature edits, without side effects. The dialog should keep an existing task's objects, without duplicates, and stay consistent while files are added.

The constructor loads an existing task in two branches keyed on `task.getDataType()`. The FILES branch reads `task.getObjectArray()` into a file list for adding. The directory branch walks the objects and builds tree nodes only. Its own comment says the directory is added neither to the task nor to `dataElementSet`. After both branches, `dataTypeComboBoxItemStateChanged(null)` is called by hand so the button labels and the task's data type match the combo. That handler removes every object from the task and clears the set, including what was just loaded. So a directory task opens with a full tree and an empty task. A files task races the clear against the worker.

The fix is about order. The object array has to be read before anything clears the task, so I capture it first into `initialObjectArray`. Then, in each branch, I set the combo and call the handler at once, so the clear happens up front. After that the objects are put back. In the directory branch each directory not yet in the set is added to both the task and the set, which also drops duplicate entries. In the FILES branch the captured array feeds the file list, and the worker re-adds the files to a task and set that are now empty. I prefer this to making the handler skip the clear on first call, since the handler's clearing is right whenever the user really switches type. Keeping that behaviour and just sequencing around it is the smaller, clearer change.

`AddFilesThread.run()` works on a background thread but calls `setEnabled` on the buttons, reads and writes `dataElementSet`, calls `task.addObject`, `updateTree()` and `changeButtonState()` directly. I route all of those through a small helper that uses `EventQueue.invokeAndWait`. I use invokeAndWait and not invokeLater because the loop needs the membership answer before it decides to hash a file. The set lookup goes through a one-element boolean array, since the runnable cannot assign a local. Hashing and signature extraction stay on the worker thread, where the slow I/O belongs.

The task and the set are now changed together, later than before: after signature extraction, not right after hashing. They are changed only when `dataElementSet.add` returns true, so a file that slipped in between the check and the add is not added to the task twice. If hashing fails, `taskObject` stays null. That add is probably guarded by the surrounding null check, so nothing is added, but I should confirm that. If the worker is interrupted during invokeAndWait, I restore the interrupt flag and go on. The lookup then reads false, and the guarded add still stops duplicates. An `InvocationTargetException` is logged. The helper must never run on the event thread itself, where invokeAndWait throws. That holds as long as `run()` runs only on the worker's own thread, which I should check at the call site.

In `optionsButtonActionPerformed`, the goal is only to flush the current settings panel before it is dropped. Calling `signatureTreeValueChanged(null)` for that reuses a selection handler. It probably does more than flush, and it depends on how it treats a null event, which still needs a look. I call `settingsPanel.updateObjectSignature()` directly, guarded by a null check, since no panel may be open.

Tests should cover these cases. A dialog opened on a directory task with several objects, including a repeated directory, keeps each distinct object in the task once. A files task keeps its objects after the worker finishes. Choosing the same file twice adds it once. The options button with no settings panel open does not fail. Button and tree changes from the worker happen on the event thread, for example by checking `EventQueue.isDispatchThread()` in a test double.